The login success panel's switch-account button still starts login through the old user manager. The region's login entry now lives in one controller that keeps the caller's callback and ext info, and its login pages report back to it. The panel's relogin has to go through that controller too, so a login started from the panel reaches the game's callback like any other login.

When the user switches accounts from the panel, LoginSuccessWindow hides itself so it does not cover the login flow. It then calls UserManager.getInstance().login with the activity, an empty userInfo and the global callback from RastarSdkCore. The region now has EnUserController. Its login stores the callback and ext info and opens LoginActivity, and the pages' presenter reads getExtInfo from that controller. A login begun through the old manager probably would not set that state, so the presenter could read stale ext info and the result could go to the wrong callback.

The fix is small: replace the import and call EnUserController.getInstance().login with the same arguments. I keep the empty string and the global callback as they are. I am not using the controller's switchAccount here, because it logs out first, and this button only hides the panel and opens login. Other callers of UserManager still need a look. A test should check that pressing the button hides the panel and that the next successful login reaches the global callback.